The categories screen sets its item animator through an unclear, unnamed class (`b.q.a.k`) instead of the public RecyclerView API. Readers can't tell what it is, and it breaks whenever the dependency changes. It should use the standard default item animator so list animations keep working.

In `CategoriesActivity`, `rvCategoriesList` gets a `LinearLayoutManager`, then an item animator built from `b.q.a.k`, then `categoriesAdapter`. Nothing else in the setup needs that opaque class reference. It is unclear what `b.q.a.k` is, and it probably doesn't resolve against the public androidx RecyclerView API. The intent is clearly the standard animator for add/remove/change, so I import `androidx.recyclerview.widget.DefaultItemAnimator` and pass a new instance. I could drop the call entirely, since RecyclerView usually installs that animator by default. But keeping it explicit preserves the existing structure and makes the intent obvious.

This goes with the related cleanup: `CategoryAdapter` now extends `RecyclerView.Adapter` with `getItemCount()`, its holder extends `RecyclerView.ViewHolder`, and click listeners attach to `itemView` in the adapter and `UnlockStateUpdater`. Other odd references in those files still need a look. A test should check that the screen builds, the list shows all categories with working click listeners, and row updates from the load tasks still animate without errors.